The heart-rate share report is built on blood-pressure fields. The wrapper is read through its blood-pressure member, and both the bpm figure and the zone lookup use the systolic value. That is confusing to maintain, and it is fragile if the heart-rate value lives anywhere else. The exported row and the report summary should take the beats-per-minute figure from the record's pulse value, classify the zone with that same value, and read the record and the average from the heart-rate view model. The detail screen should show the same figure, so a shared report always matches what the user sees.

Today the report coroutine gets `selectedRecord` from the heart-rate view model. If that is null it writes nothing and returns null. Otherwise it builds six header labels and one row of six values: the formatted date, `bloodPressure.systolic` as the heart rate, an exercise or resting label (tag 999 means exercise), the age, the gender and the zone state. The zone comes from `HeartRateRepository.findZoneType` with age, gender, `bloodPressure.systolic` and `bloodPressure.tag`. The from–to range uses `bloodPressure.date` at both ends. The average comes from `averageHeartRate.d()`, and a missing value becomes 0.

The problem is that a heart-rate record is read as if it were a blood-pressure reading, with the bpm taken from `systolic`. The view model and wrapper are moving to heart-rate names: `currentHeartRate` for the selected record, `record` for the wrapped entry, `pulse` for the bpm, and `average` read through `getValue()`. This report has to follow those names. Every consumer also has to agree on which field holds the bpm. Otherwise the shared file and the on-screen value could diverge, and that is probably the worst outcome here.

I could add a small accessor on the wrapper that hides the field name. But the rest of the code already reads wrapper fields directly. The click handler in the detail UI lambda sets `currentHeartRate`, binds details and posts null to `mutableMessage`. The summary binder writes `record.pulse` into `bigValue` and formats `record.date`. So I read `record.pulse`, `record.tag` and `record.date` directly here as well. That keeps one access pattern and means no new API. The `checkNotNullMessage` texts that quote `it.bloodPressure` only serve as diagnostics, but I update them to `it.record` so they don't mislead.

The logic itself stays as it is. The null-record guard still returns null instead of a Job. Tag 999 still selects the exercise label for both the row's status column and the report title. Every other tag gives resting. The gender mapping (0 male, 1 female, anything else other) is untouched. The range still uses the same record date twice, so it spans one day. A null average still shows as 0. The one real question is the zone. It has to be classified with `pulse`, the same number printed in the row. Using one field for the figure and another for the zone would give a row that contradicts itself.

Other places depend on the same rename. The advice button in the detail UI lambda passes `currentHeartRate.record` to `AdviceIntentFactory.newIntent`. The reminder binding now reads the detail view model's `dataStateLive`. The BMI handler and the blood-history activity also pick up renamed imports and accessors. I still need to check that the heart-rate view model really exposes `currentHeartRate` as a mutable field and `average` as LiveData of Integer. I also need to check whether anything else still reads `selectedRecord`, `averageHeartRate` or `bloodPressure` on the heart-rate wrapper.

A test should set a wrapper whose record has a known pulse, tag and date, then run the report. It should pin down several things. The row has exactly six entries, and the second is the pulse as a string. The status and title labels switch on tag 999. The zone state matches `findZoneType` called with that pulse and tag. The range shows the same date twice. A null average yields 0. A second case with no current record should confirm that nothing is written and null comes back.